In CommentHDActivity, the like/unlike method stores the result of ExerciseController's exercisrLikeComment in a temporary `flag` and then returns it. That local adds nothing. The method should return the controller's result directly, with identical behaviour, matching the same cleanup in the other activities.

Right now the method first returns false if there is nothing to act on. After that it logs mCommentModel.mmId and calls ExerciseController.getInstance().exercisrLikeComment with an anonymous UICallbackImpl, the commentId, mmId, member key and actionType as a string. The boolean result goes into `flag`, and the very next statement returns it. The variable is written once and read once, so it is only noise. The same pattern shows up in the refund, train-like and touch-handling methods I'm tidying alongside this one.

I'll fold the call into the return statement and leave the arguments and the callback body (the onSuccess that ends in updateSingleItem) exactly as they are. Nothing runs between the call and the old return, so the order of evaluation doesn't change. There is no new logic to cover with a test. It only needs to compile, and liking or unliking a comment should still return the controller's boolean and refresh the item when the call succeeds.